Genre objects misbehave under real use. A genre's cache entry can disappear while that genre is still in use, so callers later get a second, separate object for the same id. Calling equals with null throws a NullPointerException instead of returning false. Two genres whose names differ only in letter case count as equal but hash differently, which breaks them as keys in hash maps and sets. Lookups by id should keep returning the live instance, equals(null) should be false, and equal genres should hash alike.

getGenreForId reads a WeakReference from the static cache by id. finalize runs on the finalizer thread and removes the entry for its id without checking anything. Once an old instance becomes weakly reachable, getGenreForId can create and cache a new one for the same id. The old instance's finalize can then run and remove that newer live entry. Both methods also touch the shared cache without a common lock. I'll synchronize getGenreForId and wrap finalize's body in synchronized (Genre.class). Inside it, finalize removes the entry only when the stored reference exists and has been cleared.

equals calls obj.hashCode() before it checks the type, so null throws. Using 0 for null is the smallest fix. The instanceof test then rejects null anyway. hashCode folds the exact UTF-8 bytes of the name, starting at 7 and using hash*31+byte. equals, though, uses equalsIgnoreCase. I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) before hashing, because that matches equalsIgnoreCase's per-character comparison. I'm not using getName().toLowerCase(): it depends on the locale and can change the string's length. The javadoc example has to change as well, since "A" and "a" now both give 7*31+97=314.

Tests should check that equals(null) returns false. They should check that names differing only in case hash alike, and that "A" hashes to 314. finalize is public, so a test can call it on a stale instance while a newer one is cached for the same id. getGenreForId should still return the newer one afterwards. Other code that stores hashCode values may need a look, because stored values change for names with upper-case letters.